The view-binding classes, including ItemIdentityBinding, look up each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. That makes the binding code hard to read and check. Every binding should find its children through the clearly named `ViewBindings.findChildViewById(rootView, id)` instead. The missing-view behaviour must stay exactly as it is today.

Right now, bind walks the fields in a fixed order inside the missingId block. For each field it sets id, fetches the view with ViewBindings.a(id, rootView), and breaks out at the first null, so id names the first missing view. The comment in this file says that with both iv_avatar and tv_phone absent, iv_avatar is reported. The only problem is the call itself: the name `a` says nothing, and its argument order differs from the root-then-id order that a descriptive finder would take. I am switching every lookup to findChildViewById(rootView, id). I keep the local types, the order of the id assignments and the break-on-null flow as they are. This is a rename only, not a change to how lookups or reporting work.

The argument swap is the one real risk. Since one argument is an int and the other a View, a reversed call should fail to compile rather than slip through. The same swap has to happen in every other binding that calls `a`: the ones with explicit casts, the ones with literal ids, and those with R.id constants. Whether anything else still calls `a` needs a look before I touch the helper itself. A test should bind a full layout and check that every field is set. It should also drop iv_avatar and tv_phone and confirm that iv_avatar is the view reported.